Several places in the app pass raw integers where Android defines named constants. One layout rule is set with the bare number 12, and comments are needed to explain what it means. Readers should be able to see the intent directly from the code, without checking what the number stands for.

In FullscreenActivity, the title band's RelativeLayout.LayoutParams gets lp.addRule(12). A two-line comment explains that 12 means ALIGN_PARENT_BOTTOM, which pins the band to the bottom edge of the tile. The behaviour is correct. Only the literal is opaque. I will pass RelativeLayout.ALIGN_PARENT_BOTTOM instead and drop the comment, because the constant now says what the comment said. The height calculation, (int)(height*(1-0.6)), and the MATCH_PARENT width stay as they are.

The same cleanup goes through the related classes. SDK_INT comparisons against 9, 11 and 14 become the GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH version codes. In MyEditText's editor-action handler, the key event's action is compared against MotionEvent.ACTION_DOWN, which is the wrong class, so it should use KeyEvent.ACTION_DOWN. Since the constant keeps the value 12, a test only needs to confirm that the title band still sits at the bottom of each tile.